Several keyboard manager methods and fields are named for things they don't do. The "candidate bar floating" check really reports whether the emoji view is visible. The "upper case" check really tests for the alphabet keyboard mode. The "send action allowed" setter really disables emoji. A "text size" field really holds a character offset. This makes the IME's height and shift-handling code hard to read and easy to misuse. The names should match the behaviour, and nothing the user sees should change.

Right now the IME asks `keyboardSwitcher.isCandidateBarFloating()` when it works out the reserved height for the candidate bar. That method only returns whether `emojiView` is `View.VISIBLE`. So the real rule is that the candidate bar's height counts only when the emoji view is not shown and `candidateSwitcher` is visible. The nearby comment about "docked" doesn't say that. In the same way, `isUpperCase()` returns `mode == 110`, which is an alphabet-mode test, not a shift state. The IME already checks `isShifted()` on its own before it capitalises the first character, so the old name implied a second shift check that doesn't exist. `setSendActionAllowed(boolean disabled)` simply forwards to `keyboardView.setEmojiDisabled`.

I'm renaming in place rather than adding wrappers or changing logic. These are public methods on `KeyboardManager`, and the IME is the caller I'm updating. Any other callers in the project still need a search, because a missed one won't compile. Inside `KeyboardManager`, `textSize` becomes `charOffset` to match `setCharOffset`, and `candidatesOnTop` becomes `candidatesAtBottom` to match `setCandidateBottom`. The variable the IME passes into the emoji setter is still called `sendActionAllowed`. Its meaning relative to "disabled" needs a look, but I'm not changing its value here.

Behaviour must stay identical, so tests should pin down the existing outcomes. `getKeyboardContainer` should return the emoji view whenever it is visible. The reserved height should leave out the candidate height while the emoji view is shown. A lowercase key code should only be upper-cased in mode 110, and first-character capitalisation should need both shift and that mode.